In the maintenance gate screen's layout node setup, the composite key hash is first copied into a throwaway local and only then passed to the updater. This extra step adds noise to an already dense block. The block should read directly, with no change in behaviour.

Right now, before the `init` call, the node setup in `MaintenanceGateScreenKt` makes three `ComposerUpdater.set` calls, for the measure policy, the local map and the composite key hash. Only the key hash goes through an intermediate `Integer keyHashValue` that is assigned from `foldedKeyHash` and never used again. That local carries no meaning. It boxes `foldedKeyHash` where the call would probably box it anyway, and it breaks the one-call-per-property pattern of its neighbours. I am passing `foldedKeyHash` straight to the setter, so the key hash call matches the other two.

The order stays as it is: policy, locals, key hash, then `init`, then the modifier. The comment says `init` runs between them, and I keep that. Nothing else in the file should refer to `keyHashValue`, but I still need to check that before removing it. No new behaviour is added. A test should pin down that the node still receives the same composite key hash and that `initNode` still runs before `setModifier`.